The order draft screen shows a total ("Нийт: …") of the quantities on the draft, but nothing checks that it adds fractional quantities correctly. Goods like milk can be ordered in amounts such as 2.5, and a total that drops or truncates the fraction would mislead staff placing orders. I want a test confirming that a draft with 2.5 and 3 shows "Нийт: 5.5".

The draft screen is FragmentOrderAddDraft. It probably reads the stored order rows through DBHelper and writes the summed quantity into the orderadd_draft_qty view with the "Нийт: " prefix. Nothing exercises that path today, so a change that parses quantities as integers, or formats the sum as "5.50" or "5.0", would slip through. Since no production code needs to change, this is a regression guard on the current behaviour. I need to check how the fragment parses and formats the sum before settling on the exact expected string.

I test through the real screen rather than only checking DBHelper arithmetic, because the shown text, prefix and number formatting are what users read. In the existing UnopenedScreensTest I build a LightActivity and insert two rows with insertOrder for the same customer ("7"), with quantities "2.5" and "3". Then I add the fragment to android.R.id.content with commitNow. The load is probably driven by the visibility hint, so I call setUserVisibleHint(true) before reading the view. Mixing a fraction with a whole number checks that both parse and that the sum prints as "5.5" with no trailing zeros. The test class also needs imports for FragmentOrderAddDraft and DBHelper.